The home-tab tests for styles 4, 6 and 7 are near copies of each other. Each one carries its own Robolectric runner setup, stub-server wiring, launch-and-wait code, tab and list lookups, and a full copy of the load-more, search-hint, launch-popup and failed-load checks. A fix to any shared step has to be made in every file, and the copies can drift apart without anyone noticing. I want each style's test to state only what is particular to that style, with the same coverage and the same expected values it has now.

Right now the style 4 test sets everything up itself. It declares RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers, and it takes the StubServer from AppTests in setUp. In tearDown it calls HomeTabTests.clear(). Its private launch() starts style "4" and waits until the QTabLayout has tabs and the SwipeRefreshLayout has stopped refreshing. The private tabList helper waits for a ViewPager page to have a view and a non-empty rv_job_list. Every test then spells out the shared behaviours inline: 21 items (20 jobs plus the footer) with "仓库分拣" first, load more up to 23 items ending in "没有更多了", the search hint going from "日结" to "家教" after six passes along with the routes for cl_search and ll_city, the chain of four launch popups, and the empty page when the module list fails. Styles 6 and 7 repeat nearly all of this.

The root issue is that HomeTabTests is only a final bag of statics. Each style still has to own its lifecycle and its assertions. I'm turning it into an abstract generic base class, HomeTabTests<F extends Fragment>, which carries the runner and Config annotations, the server field, setUp and tearDown. Each style overrides an abstract launch() and says what "loaded" means for its page through a predicate passed to launch(style, predicate). Style 4 passes only the tab-count check. I expect the base to keep the wait for the refresh to finish, so that part does not have to be repeated. I chose inheritance over a helper object because the JUnit annotations and @Before/@After are inherited, and they can't easily live anywhere else without a rule. The existing static launch(String) stays for callers that need the raw fragment.

The shared behaviours become protected methods. Each takes only the values that differ between styles. tabSwitchLoadsThatTabsJobs takes the tab index, the first title and the count, which for style 4 are 2, "周末家教" and 3. loadMoreRunsToTheEnd takes the list and the final item count (23 here). searchHintsRotateAndTapsAskForTheirPages takes the number of passes and the expected hint. launchPopupsComeOneLaunchAfterAnother takes a boolean whose meaning I need to keep clear in its javadoc. Probably it covers a step of the popup sequence that not every style shows. assertFirstPageOfJobs replaces the 21-item and first-title checks.

The failed-load case needs care. Today the test removes the module-list handler and puts it back in a finally block. In the base I'm keeping the removed handler in a field and restoring it in tearDown, so a failing assertion can't leave the server broken for the next test. The toast check moves into awaitTheEmptyPageOfAFailedLoad together with the empty-view wait. Style 4 keeps its own assertion that the tabs are GONE, because that depends on the layout. tearDown also resets RouteLostService.lastLost, sets AppConfig.homeStyle back to "1", and clears the RecommendJobDialogManager jump flag. Probably clear() did most of this already, and I should check it before deleting it.

The other style tests have to change alongside. Style 6 still needs to clear the TAB_CONFIG_KEY system property, so it keeps its own @After under a different name so it doesn't hide the base tearDown. Style 7 and any other callers of HomeTabTests.clear() or the old statics need updating too. Subclass overrides of launch() must also not clash with the static launch(String) overload.

The tests should pin down the same observable facts as before: the same counts, titles, routes, SP flags and toast text, now asserted once in the base. After the move I'll run all three style suites, including the failed-load test followed by another test, to check that the handler is restored.